When a user switches focus index in the home tab while a detail request is still running, the late reply is cached and drawn under the newly selected index id. The user then sees the wrong index's content, now and on the next open. Replies for an index the user has left should be ignored.

Right now onFocusIndexSuccess takes the result string and writes it to mmkv under the current focusIndexId. It then parses it into focusDetailList and renders it. The code assumes the reply belongs to the current id. If the user moves to another index before the request returns, focusIndexId has already changed. The old reply then overwrites the new id's cache and replaces what is on screen. Cancelling in-flight requests on switch would be cleaner, but the callback only receives the result and an int id. I'm not sure that id identifies the index, so I trust the id carried inside the reply.

So I parse the reply first and compare reply.getFocusIndexId() with focusIndexId using TextUtils.equals. On a mismatch I return before caching or drawing. loading is still hidden before the check. A null parse falls through to the existing path as before. TabMainHomeFragment and TabMSpaceFragment have the same callback and need the same guard. A test should fire a reply for index A after switching to B. It should assert that B's cache entry and focusDetailList are untouched.